In the SOARWorldTreeNode code that builds the object browser node, the local variables are named `sarts` and `obn`. These names tell a reader nothing. The comments explain what they hold, but every later use of the names forces the reader back to those comments. I want the local names to say what they hold: the list of server module roots and the object browser tree node. This is a readability cleanup only. Behaviour must stay exactly the same.

The method collects root objects from up to three CORBA server modules found through `getServerModule`. These are the JobLogger, LayoutServer and ProoferManager modules. Each lookup sits in its own try block, and a NotFound is caught per module, so the list ends up holding between zero and three roots. After the lookups the list is locked. It is then passed into a `ChildrenAttributeTreeNode` labelled `OBJECT_BROWSER_ROOT`, and that node is added to `v`. The logic is fine. The trouble is that the list is called `sarts` and the node is called `obn`, and neither abbreviation explains itself.

I'll rename them to `serverRoots` and `objectBrowserNode`. These names match the existing comments, which talk about "the root objects from each instance of the CORBA server module" and "the ObjectBrowser node". I don't plan to pull the three near-identical try blocks into a helper. The code invites that, but it would change structure in what should be a pure rename. The catch bodies also differ in places I haven't fully checked, so merging them is riskier than it looks.

Both variables are locals, so the rename is confined to this method. I still need to check that no other local or field in the method's scope is already called `serverRoots` or `objectBrowserNode`, since that would cause a shadowing or clash compile error. Every use has to be updated: the declaration, the three `add` calls, `lock()`, the constructor argument and `v.add`. The order of operations stays identical, including locking before the list is handed over. A compile plus the existing behaviour of the tree is enough to check this. There is no new logic for a test to pin down.